The fragments use the same throwaway local name, `nv`, for every temporary. It appears in the lazy view-model initializers, in `createBinding` and in `inflateBinding`. The name says nothing about whether the value is a view model or a view binding, which makes these small methods harder to read and review. The locals should get names that say what they hold. Behavior must not change.

In this fragment, `nv` appears in three places. It holds the `PDFToolViewModel` from `ViewModelProvider` inside the lazy `viewModel`. In `createBinding` it holds whatever `inflateBinding` returns, typed as `FragmentPdfBinding`. In `inflateBinding` it holds the `FragmentPdfBinding` inflated with the container and `attachToRoot` false. Each value is stored, then some `Build.BRAND`/time-guarded print statements run, then the value is returned. Reading `nv` gives no hint which kind of object it is. I'll call the lazy one `model` and both binding locals `viewBinding`. The scopes are separate, so reusing a name can't collide. I'm keeping the guarded statements, the `var` declarations and the inflate arguments exactly as they are. The job is naming only, and mixing in other cleanup would make the rename harder to verify.

The same `nv` pattern is in `ScanFileFragment` and `ImageFormatFragment`, so I'll apply the same names there for consistency. Other fragments probably follow the pattern too and still need a look. The one edge case is a lazy block: its last expression is its result, so the final line must become `model` and not be left as a dangling `nv`. The compiler will catch any missed reference. Since nothing observable changes, I don't need a new test. The existing build, plus a check that each fragment still inflates and gets its view model, should be enough.